The Google Play free build saves the session limit in its stats instead of the app's real version code. The analytics it asks for are also silently ignored. The saved version should match the installed app, and analytics should really be on, without moving users' saved settings.

Today the activity's config asks for analytics on and debug mode on. But AppConfig.Builder ignores its arguments: disableAnalytics and disableDebugMode always store false. BaseGame then writes config.getSessionLimit() into SessionStats as the version code. So the saved "version" is really the session limit, and analytics never turn on. I'll make the builder honour its arguments and give AppConfig a real versionCode. BaseGame will save that instead.

Fixing the builder has a side effect here. The activity's disableDebugMode(false) would now switch debug on. PianoGame.getName names the settings file after the debug flag, so existing settings would be left behind. The activity must pass true, and a comment should explain why. The version code comes from the PackageManager's package info for the app's own package. If NameNotFoundException is thrown, it falls back to 0, the same as the no-builder default. A test should check that sets_version_code in the game's preferences equals the manifest's 1. It should also check that, with analytics really on, the log level is LOG_DEBUG.